The needle gun right-click procedures, for the opened gun and for the unloaded gun used on a block, keep the item's damage value in a double local. They then cast it back to int when putting the damage on the swapped-in gun. Damage is an integer, so the round trip through a floating type is confusing and needs an explanatory comment. Clean this up so damage is handled as the integer it is. Behaviour must stay exactly as it is.

Today the opened needle gun procedure declares `damage` as a double initialised to 0. It fills it from `itemstack.m_41773_()`, which returns an int. Later it passes `(int) damage` to `m_41721_` on the main-hand stack after the gun item is swapped. A comment explains that damage is kept as a double and cast back. The inventory removal call to `m_36022_` also passes a needless `(int) 1`. The unloaded-gun-on-block procedure has the same double-and-cast pattern.

The clean fix is to declare `damage` as an int, assign the getter result directly, and drop the casts at the point of use, the `(int) 1`, and the now-pointless comment. I could instead keep the double and only drop the comment. That leaves a cast that invites the question of whether truncation ever happens. Any int widened to a double and narrowed back comes out unchanged, so switching to int changes nothing observable. One path where `damage` stays 0 is when the outer conditions fail, and then it is never applied.

The same edit goes into the unloaded-gun-on-block procedure so the sibling procedures read alike. While I am in these needle gun procedures, the in-hand tick procedure for the loaded gun has an unused `item` local set to `ItemStack.f_41583_`, and I can drop it. As a check, I would confirm that a worn gun keeps its exact damage value after opening and after loading, and that exactly one primed cartridge is consumed.